The network-state helper class crashes in several situations. On devices without Wi-Fi or without a mobile radio, asking whether Wi-Fi is enabled, whether mobile data is enabled, or whether the connection is GPRS throws a NullPointerException instead of just answering "no". Opening the network settings screen can also crash when no activity on the device handles the intent. The "no network" prompt dialog also stays referenced after it is closed. The helpers should return false on hardware that lacks a network type, and opening settings should never bring down the app.

Right now `isWifiEnable`, `isMobileNetworkEnable` and `isNetworkGprs` each call `getNetworkInfo` for a specific type and then call a method straight on the result. `getNetworkInfo` returns null when the device has no network of that type, such as a Wi-Fi-only tablet or a device without Wi-Fi. The existing comment in `isWifiEnable` already admits this. The fix is a null guard in each method. A missing network type means that network is not connected, so `false` is the right answer, and the method signatures stay the same. Once the guard is in place, the comment describing the crash is out of date and should go.

The settings helper always ends with `context.startActivity(mIntent)`. If nothing on the device resolves that intent, it throws `ActivityNotFoundException` and the app dies. I could check `resolveActivity` first. Catching the exception around that call is simpler and also covers the case where resolution succeeds but launch still fails. Swallowing the exception is acceptable because the worst outcome is that no settings screen opens.

The prompt `dialog` is a field that gets reassigned. It probably holds a reference to the Context it was built with. I will add an `OnDismissListener` that sets it back to null, so the Activity is not kept alive after the user closes the prompt. If other code checks this field before showing the dialog, clearing it also lets the prompt appear again later. That usage still needs a look. The existing button handler calls `dialog.cancel()`, which also dismisses, so the listener runs on that path too.

Tests should cover three things. Each of the three query methods should return false when `getNetworkInfo` returns null for its type. The settings method should not throw when the intent cannot be resolved. The dialog field should be null after the dialog is dismissed.